The public field on `Provider` that holds the parent provider ID is called `commission`, even though its doc comment says "Parent provider ID" and `getParent()`, `getUpper()` and the child lookup all treat it that way. Providers also carry real commission data (`mobileCommission`, the values given to `setCurrencyValues`), so readers keep taking this field for a fee. The airline registrations in `AirlineRegistry` show the confusion clearly. The field should be named for what it holds, everywhere it is used, with behaviour unchanged, so the provider hierarchy code reads correctly.

Today every airline registered in `AirlineRegistry` (S7, SkyExpress, Нордавия, АЭРОФЛОТ and the rest) gets `t.commission = timeout` before `ProviderRepository.register(t)`. In `Provider` that field is documented as the parent provider ID. `getParent()` passes it to `findProvider`, caches the result, and then writes back either the found provider's `providerId` or 0. `getUpper()` returns it. So these airlines are attached to the parent named by `timeout`. They have nothing to do with a fee. The local name `timeout` is also unclear, but its value is what decides the grouping, so I leave it alone for now.

The trouble is only the name. `Provider` already has `mobileCommission`, and `setCurrencyValues(643, 3.0, 0, 0)` sets what look like the real rate and fee figures. So a line like `t.commission = timeout` next to those reads as setting a fee. I'll rename the field to `parentId`, which matches its doc comment and the `parentId` parameter already used in the repository's child lookup. I considered keeping `commission` and adding a getter, but `getUpper()` already exists and the misleading public field would stay. Keeping both fields in sync is worse, because `getParent()` rewrites the value and the two could drift apart.

Since the field is public, the rename has to reach every reader and writer in the same step or the build breaks. That means `Provider` itself, including the write-back in `getParent()`; `ProviderRepository`, where it is filled from `ProviderEntry.code` and compared in the child lookup; `BankEntry` and `RennoraProvider`, which set 929 and 1652 in their constructors; and both `== 929` checks in `PaymentForm` that pick the wallet payment flow. Any reflection, XML or serialization code that refers to the field by name probably needs a check too, although `readFrom` seems to go through a stream rather than field names.

This is a pure rename, so nothing should change at runtime. A provider whose parent can't be found still ends up with 0 after `getParent()`. The 929 check still excludes providers 628 and 21377. Entries read from storage still take their parent from `ProviderEntry.code`. The `ProviderEntry.code` name is just as vague, but it belongs to a different type and I'll keep it out of this change.

A test should register the airline providers and check that each one's `getUpper()` equals the value that was assigned. It should also check that the child lookup for that parent ID returns all of them. It is also worth confirming that a `BankEntry` still routes through the wallet payment path, and that `getParent()` on a provider with an unknown parent resets the ID to 0.